The titled empty/error message (a title over a body line) is drawn by calling it through unrelated holders: a timer class here, show components elsewhere, and the sheet header through sheet composables. Callers should reach these shared empty-state pieces from one clearly named home so they are easy to find and reuse.

Right now ListSectionContent renders its "popular episodes" message by calling TitledMessage on SimpleTimer. The body switches between catalog_error and no_matching_content depending on loadingState, and the trailing action is a composable lambda built from the view model. QueueContent reaches the same TitledMessage through ShowComponents, and PlayerSlotContent gets its sheetHeader from SheetComposables. So callers go through classes whose names have nothing to do with an empty state. I am gathering these under EmptyState rather than adding wrappers in the old classes, so every caller points at one owner.

Here only the receiver changes. The strings, the null icon slot, the lambda key 290085097, the ActionContent2 arguments and the trailing 3072 and 4 values all stay as they are. I still need to check whether EmptyState.TitledMessage keeps the same parameter order and default-mask meaning. I also need to search for any other caller of SimpleTimer.TitledMessage. A test should render both loadingState values and confirm the error text and the no-match text still appear, with the action still wired to the view model.